The audio focus code is hard to read and maintain because player state uses opaque single-letter names. The "was paused by a focus loss" flag is `y`, the player's own volume is `A`, the underlying media player is `t`, and the playing check, pause and scope lookups are `L0`, `Q0` and `G0`. Comments have to explain what these mean. Please give them descriptive names everywhere they are used, with no change in behaviour.

Today `AudioPlaybackController` clears `y` on every player in `resetFocusState`, and `resumePlayers` clears it again before calling `t.setPlayWhenReady(true)`. `ControllerPredicate` matches on kind 9 plus `y`. `AudioTarget` exposes the underlying `PlayerImpl` as `t`, and `VolumeChangeLambda` writes `A` only when `keep` is set. The code reads poorly because every reader has to work out what these letters mean. The comments even say "volume A" or "players for which L0 returns true" to make up for it. I'll rename `y` to `interrupted`, `A` to `volume`, `t` to `mediaPlayer`, `L0` to `isPlaying`, `Q0` to `pause` and `G0` to `scopeHolder`. Then I'll trim the comments that only existed to decode the letters. I'm renaming rather than adding wrapper accessors beside the old names, because two names for one field would leave the confusion in place.

It's a pure rename, so the risk is a missed reference. `BaseAudioPlayer` declares these members, and `SuspendStateLambda`'s loss and gain branches use them heavily. So do the test helpers and the small demo `main`, which now prints `interrupted=` instead of `resumable=`. All of them have to move together or compilation breaks. The Kotlin compiler catches most misses, but anything reached by reflection or string names probably still needs a look. The existing focus tests should pass unchanged apart from the renamed accessors. That covers ducking to half volume, pausing on -2 and -3, clearing on -1, and each interruption behaviour on gain, and it confirms that nothing about the behaviour moved.